The predictor partner bookmakers row no longer compiles. The outcomes adapter now requires a non-null outcome listener, and the outcome width is now expected as a Float rather than an Int. The delegate needs to satisfy these types so the bookmakers odds row builds and renders as before.

In the bind path, when partnerOutcomeList is not empty, I create a new PredictorPartnerOutcomesAdapter with predictorMarketOutcomeEventListener. That property is nullable, but the adapter constructor probably takes a non-null listener now. The width helper divides the integer container width, minus the margin sum, by numberOfOutcomes, which gives an Int where a Float is now wanted. The medium widget has the same width mismatch and needs itemWidth.toFloat() at its setWidth call.

For the listener I assert non-null with !!. Making the adapter accept null would spread nullability into it, so I won't do that. I still need to confirm the listener is always supplied before binding, because otherwise the row throws. For the width I convert the existing quotient with toFloat() and don't switch to float division. The truncated integer result stays the same, so layout does not shift. numberOfOutcomes of zero still divides by zero, as it does today. A test should check that the returned width equals the old integer quotient as a Float.